The bottom-sheet reading dialog wires its share and colour buttons through local variables named hStorey, iStorey, jStorey, kStorey and lStorey, which say nothing about which button they hold. Each is also wrapped in a redundant cast. Make these locals readable so it is obvious which view gets which listener, with no change to what the dialog does.

Right now the view-creation code looks up five buttons: R.id.share and R.id.color0 through R.id.color3. It stores them in locals with unclear names (hStorey through lStorey). Then it attaches UnmarkListener, MarkListener, BookmarkColor2Listener, BookmarkColor3Listener and ShareClickListener. The only link between a name and its view is the findViewById line and a comment. A reader has to cross-reference both to check, for example, that kStorey gets the colour-2 listener. Each lookup also carries an explicit (Button) cast. The generic findViewById probably makes that cast unnecessary, so I'll drop it, but that is worth confirming against the compile SDK level before relying on it.

I'll rename the locals after their ids: shareButton, color0Button, color1Button, color2Button, color3Button. Naming them after the ids rather than after the listeners keeps the pairing between view and id checkable at a glance. The existing comment already explains how the ids map to listeners. The variables are method-local, so nothing else in the file needs to change. The favorite and bookmark reads stay as they are. Behaviour must stay identical: each id gets the same listener as before, and root is returned unchanged. A simple check is that tapping each button still triggers the same action.